Every Robolectric test class in the suite repeats the same @After tearDown that calls TestSupport.reset(). The tests also need one fixed external storage directory. FileUtility fixes the storage when it first loads, and isGridFolder reads the whole path, so a per-test path would break it. Setup and cleanup should live in one shared place so no test class can forget them.

Today HelpDialogTest, like its siblings, declares its own @After tearDown that calls the static TestSupport.reset(). TestSupport is a plain class of static helpers such as launchMain and grantStorage. FileUtility picks up the external storage once when it loads. If any test points that storage at a different or test-named path, later tests inherit the wrong folder. isGridFolder also reads the full path, so a name carrying a test's name could probably change its answer. Each test needs the same storage set before it runs, and copying a @Before into every class would widen the duplication that is already there.

So I make TestSupport an abstract base class. It holds a @Before that sets ShadowEnvironment's external storage to one fixed temp directory and an @After that does the reset. HelpDialogTest then extends TestSupport and drops its tearDown and the org.junit.After import, and every other test class gets the same treatment. The static calls like TestSupport.launchMain keep working unchanged. The tests should still pass in any order, with storage-dependent tests seeing the same directory every time.